On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the three tip image URLs in the photo screen's binding can come out with localized numerals in the file name (for example "١.jpg"), so the images fail to load. The URLs should always use plain ASCII digits, whatever the device language.

The binding builds tipImage1Url, tipImage2Url and tipImage3Url whenever bit 0x500 is set in dirtyFlags, which means the tips key changed or a full rebind is running. It calls String.format with a pattern that takes tipsKey through %s and the index 1, 2 or 3 through %d. The overload of String.format without a Locale parameter uses the JVM's default locale. %d respects that locale's digit characters, so on some locales the file name in the path is not "1.jpg" but a localized numeral, and the server will not recognise it. The fix is to pass Locale.ROOT explicitly, so the formatter always writes ASCII digits.

I could build the string by plain concatenation instead, but passing a locale keeps the same format pattern and only removes the dependence on the device. %s behaviour stays the same, and a null tipsKey still becomes the text "null". This needs an import of java.util.Locale. A test should set the default locale to something like Arabic, bind with tipsKey "abc", and check that the URL ends in "/tips/abc/1.jpg".